The home control edit and cancel listeners, along with the shared no-op click listener and the lambda-wrapping runnable, need renaming because their current names probably clash with other declarations in the project. The cancel button should also be parked on the dedicated cancel no-op listener rather than the edit no-op one. Edit mode must keep toggling exactly as it does now.

Today the edit listener reads `mEditWholeHomeSceneMode` from `activity.homeControlFrag`, and a missing fragment counts as false. When editing, it sets the label back to the edit string, points the cancel view at `HomeControlEditNoOpListener` and fades it to alpha 0 after a 300 ms delay. When not editing, it fades cancel in and gives it a cancel listener built around itself. The cancel listener reaches the activity only through the edit listener and, on its own exit path, also installs `HomeControlEditNoOpListener`. The class names probably collide with other declarations, so I am giving the edit listener, the cancel listener, `NoOpClickListener` and `FunctionRunnable` a "2" suffix. Both exit paths will use `HomeControlCancelNoOp` instead.

The toggle logic and animation timing stay as they are. Only names and the no-op target change. The cancel listener's constructor type has to follow the renamed edit listener. Every place that constructs these classes, probably including `GridViewActivity`, still needs a look so that none keeps an old name. A test should pin down that cancel is inert after leaving edit mode and becomes active with the cancel listener after entering it. It should also check that a null fragment still takes the not-editing path.